The coupon secondary factory's onCreateViewHolder declares an unclear type, z0.A0_2, as its return type. The sibling adapter factories are moving to the standard RecyclerView.ViewHolder type. This one should match them, so adapter code reads consistently and relies on the public RecyclerView API.

Today CouponSecondaryFactory extends ArrayListAdapter, and its onCreateViewHolder returns z0.A0_2. It builds a RowViewHolder with its own layout and 4 as the third argument, then hands it the adapter's items. The free-coupon, list and home-header factories are getting the same treatment. Their view holder, layout manager and helper code now use RecyclerView.ViewHolder and RecyclerView.LayoutManager. Leaving this factory on A0_2 would be the odd one out. I want its declared type to match its siblings.

The fix is to replace the z0.A0_2 import with androidx.recyclerview.widget.RecyclerView and return RecyclerView.ViewHolder. The body stays as it is: same layout id, same argument, same setItems call. I need to check that ArrayListAdapter's abstract onCreateViewHolder declares a compatible return type, or the override won't compile. I also need to confirm BindingViewHolder is assignable to RecyclerView.ViewHolder. A build, plus a check that secondary coupon rows still inflate and bind their items, should be enough to cover it.